TextUtil exposes two single-letter methods, o and G, which just forward to hashStep and appendAll. Call sites that use them are hard to read. Callers should go through the descriptive names, and the cryptic duplicates should go away so the API is clearer.

Right now TextUtil.o(value, seed, mult) returns hashStep(value, seed, mult) and nothing more. TextUtil.G(sb, a, b, c, d) only calls appendAll. combineHash already exists as another forwarder to hashStep, so o adds a third name for the same thing. Call sites such as BarActionSpec's hashCode and toString use o and G, and a reader has to open TextUtil to learn what they mean. I'll remove both aliases instead of giving them Javadoc, since the descriptive methods already exist.

Any caller still using o or G will stop compiling. So I need to switch BarActionSpec's calls to hashStep and appendAll, along with the comment that names TextUtil.G, and search the project for any other uses. Behaviour doesn't change, because both aliases forward with identical arguments. A test should pin BarActionSpec's hashCode and toString output to the same values as before.